The policy-based shape factory returns our own app.shape strategy objects under a declared return type of ChapterPages, which is unclear and does not fit the Material shape system. Callers need something they can plug straight into Material shape styling. Policy 1 should give cut corners, and every other policy value, including 0 and unknown ones, should give rounded corners. This keeps shape rendering consistent across the app.

Right now createStrategy maps policy 0 and any unexpected value to NoneStrategy, and policy 1 to DefaultStrategy, both from app.shape. The declared return type is ChapterPages, which seems unrelated to shape strategies. How that type relates to these strategy classes is unclear, so the signature tells callers nothing useful. Shape styling in the app should go through Material's corner treatment model. So I'll make the function return a CornerTreatment: CutCornerTreatment for policy 1, and RoundedCornerTreatment for 0 and for any other value. The same fallback covers both cases, and the comment should say so. I'm keeping the when with an explicit 0 branch rather than folding it into else, so the known policy values stay visible.

The NoneStrategy and DefaultStrategy imports go away. ShadowHolder still comes from app.shape, so that import stays. Callers of createStrategy that expected the old return type probably need updating to set the treatment on a shape appearance model, and I need to check each one. A test should confirm that policy 1 yields a cut treatment, and that 0, a negative number and a large value all yield a rounded treatment.